The HttpRequest class compiles but produces avoidable warnings and reads poorly. The constructor calls the Builder's static accessors through the builder instance instead of through the class. The params and headers accessors return raw List types, which forces unchecked assignments into the typed fields. readResponse also stores the built Response in a temporary only to return it on the next line. I want this cleaned up so the class builds without these warnings. Behaviour must stay exactly the same.

In the HttpRequest constructor, each field is copied from the Builder by calls like builder.getUrl(builder) and builder.isDoInput(builder). These accessors are declared static on the nested Builder class and take the builder as an argument. Calling them through an instance works, but it hides that they are static, and compilers and IDEs flag it. I'll qualify every call with the class name, Builder.getUrl(builder) and so on. This covers the getHeaders calls in the null-and-size check that guards the headers assignment. The dispatch is static either way, so nothing changes at runtime.

getParams and getHeaders currently return the raw List type. The constructor probably assigns them to typed fields, which gives unchecked-conversion warnings. The constructor's own default headers.add("contentType") and headers.add("utf-8") calls suggest String elements. Builder.params and Builder.headers are returned directly, so their declarations need to be List<String> for the new signatures to compile cleanly. I still need to check those declarations and any other callers of these two accessors. I'm choosing to type the return values rather than suppress warnings at the call site, because that fixes the cause once.

In readResponse I'll return the Response.Builder chain directly instead of assigning it to a final local first. The try/catch with rethrow and the finally block stay as they are. The order in which the connection is read stays the same too: response code, content length, body, request method, message. No test needs new behaviour. Existing request tests should still pass, and a simple check that a built HttpRequest keeps the Builder's url, params, headers, timeouts and flags would confirm that the copy is unchanged.